The test in VideoDbTest for watched lectures asserts that the upload table holds exactly three rows after three distinct lectures are added. That only holds if the table starts empty. When earlier tests leave rows behind, it fails. The test should check only its own additions so it passes regardless of run order.

Right now watchedLecturesKeepTheirFirstDateAndTheLastOneComesFirst adds lectures 11, 12 and 13, then re-adds 11 with a later watch date. It expects dao.findall(context) to return 3, meaning the repeat did not create a new row. The database is probably shared across tests, so rows written by earlier tests stay around and push the count above 3. This is the same kind of leftover shared state the neighbouring tests are dealing with. I could wipe the table in setup, but I'm not sure the DAO has a clear operation. Wiping could also hide how the code behaves when rows already exist.

Instead I'll record findall before the adds and assert before + 3 afterward. That still pins the key behaviour: re-adding lecture 11 does not add a row, and it keeps its first date, "2026-12-16". The later checks use lecture IDs and course ID 3. Leftover rows with those IDs could still interfere, which probably needs a look.